The main activity of the AC remote exposes its temperature limits, mode names, carrier frequency and the static helpers that build the infrared frame and pulse pattern to the whole package, even though they are internal details of that screen. This widens the class's surface for no reason and invites other code to depend on encoding details that may change. These members should be visible only inside the activity, while the remote keeps sending exactly the same signals as today.

Right now MIN_TEMPERATURE, MAX_TEMPERATURE, MODES and CARRIER_FREQUENCY are declared with package-private static access, and so are frame and pattern. Their neighbours, FAN_IMAGES and the HEADER_MARK timing constants, are already private. frame packs power, mode, fan, swing and sleep into one byte, and the temperature less MIN_TEMPERATURE into another, each followed by its complement. pattern turns those bytes into pulse-distance timings, least significant bit first, ending with a stop mark. Nothing outside the activity needs these, so the mixed access levels look accidental.

The fix is to make all six members private, matching the rest of the class. I'm not moving frame and pattern into their own encoder class. That would be the way to go if they were meant to be reused or unit-tested on their own, but the stated goal is only to shrink the activity's surface. Values, signatures and bodies stay exactly as they are, so the transmitted bit patterns and the 38000 Hz carrier do not change.

The risk is that some other class in the package, or a test in the same package, still refers to one of these names. Such a reference would stop compiling. I need to search the project for uses of frame, pattern, MODES and the temperature constants before narrowing them. If a test does call frame or pattern directly, I'll have to decide whether it can check behaviour through the activity instead. Otherwise the helpers need a home that a test can reach. Beyond compiling, existing behaviour tests should still pass unchanged.